The class comment on BaseObserver has one line that runs far past the width the other comment lines keep to. It is hard to read in editors and diffs. Rewrap the comment to the usual width without changing its wording or meaning.

The Javadoc on BaseObserver explains how the envelope is unwrapped. A code of 200 goes to onSuccess. Any other code, or a failed request, goes to onFailure after the progress dialog closes. A server message shows as a toast, 401 asks the user to log in again, and 403 asks the user to bind a phone. The comment also explains why the observer implements Observer<Response<? extends T>>: so that a Kotlin BaseObserver<X?> can subscribe to Response<X>. The sentence about 403 has that envelope explanation appended to the same line, which makes it much longer than its neighbours.

I only reflow the text. The long line breaks after "The" and the rest wraps across the next two lines. The words and punctuation stay the same. The class signature, CODE_SUCCESS and all behaviour are untouched, so nothing else needs to change. Since no code changes, a compile check is enough.